The privacy screen uses outdated theme and country accessors. It calls getVariant(0).getThemeResId() on the current theme and getBaseUrl() on the selected country, while other activities now use the newer theme API. The screen should theme itself and build its privacy page URL the same way the rest of the app does.

Right now PrivacyActivity gets the theme from ThemeManager's current theme through getVariant(0).getThemeResId() and applies it before super.onCreate. It builds the page URL from the selected country's getBaseUrl(), then adds the privacy_app.php path, the language id from appSettings and plat=and. The other activities, RadarActivity and the new ArticuloActivity, use getThemeForTemperature(0).getStyleId() to get the theme. This screen should match them. For the country, the call becomes getForecastUrl(). I have not confirmed that it returns the same host getBaseUrl() did, and I still need to check that before relying on it.

The theme must still be set before super.onCreate and setContentView, and I am keeping that order. The query parameters stay the same. I should look for other callers of getVariant and getBaseUrl that need the same update. A test should open the activity for a selected country and check two things. The WebView should load the forecast URL followed by "/peticiones/privacy_app.php?lang=<id>&plat=and". The style from getThemeForTemperature(0) should be applied.